The quiz question factories fill the telescoping question and answer models through parameter names that do not say what the values are. Some names suggest one kind of value while holding another: a string resource ID is called a label, an asset file name is called a path, and an empty slot is called an action label. The question model's parameters are being renamed to describe their contents, and each factory, including question 2, should build the same question under the new names. Every value, weight and asset name must stay exactly as it is so the quiz plays and scores as it does now.

Question 2's factory builds a QuizQuestionTelescoping numbered 2 of 9 with a black background and four QuizAnswerTelescoping answers. Each answer has a string resource, five layer files named q2<letter>_layerN.webp and an AnswerWeightMultiverse of eight 0/1 entries. The question also gets an empty string in intermediateActionLabel, passes assetPackId through unchanged, and uses "q2_bg.jpg" as its background. Every argument is passed by name, so once the model's parameters are renamed, this factory no longer compiles until its argument names match.

The need is readability. totalQuestions, questionLabel, label, layersNames, answerWeight and backgroundImagePath leave the reader guessing whether a value is a resource ID, a file name or a path. intermediateActionLabel holding "" is the worst case: nothing in its name says what the slot is for. The clearer names say what each value is: a count of questions, a prompt text resource ID, a label resource ID, layer drawable asset names, a weight, a music asset name and a background asset name. I am keeping named arguments and not switching to positional ones. The arguments here are mostly the same types (several Ints, many Strings), so positional calls would let a silent swap compile, and the names are the whole point of the work.

The empty string needs care. It now goes to musicAssetName, so I have to confirm that an empty music name still means "none" wherever that field is read, just as an empty intermediateActionLabel did. backgroundColor keeps its name for this telescoping question, while the text-swipe factory moves to backgroundColorRes, so I should not rename it here by analogy. The other factories follow their own model types' names. For example, question 7's questionDescription also becomes musicAssetName, and its layer lists become background and foreground asset names. Any KDoc that quotes the old names, such as question 1's mention of totalQuestions, needs the same update. This factory's own doc comment probably needs a look as well. Code that reads these properties from the models probably needs renaming too.

Since the change should be behavior-neutral, a test should pin the built values, not the names. For question 2 that means: questionNumber 2, 9 questions, the q2 prompt resource, black background, four answers in order with their label resources, their five layer names each and their exact weights, an empty music name, the passed-through assetPackId and "q2_bg.jpg". A similar check across all nine factories would catch any weight or asset name moved during the rename.